Every paged list presenter in the app hardcodes its own page size of 10. Changing how many items each page loads means editing many presenters one by one, and they can easily drift apart. We want all paginated lists to take their page size from a single shared setting.

MyDevicePresenterImpl keeps pageNo starting at 1 and a pageSize field set to the literal 10. Many other presenters repeat the same literal: order, order detail, meeting manager, member lists, device choosers, comments, renew channel and others. No single value governs paging, so a page-size change requires touching every presenter. I'll point each pageSize field at a shared constant in the existing consts package and add that import to each file that lacks it. I'm keeping the mutable field rather than reading the constant inline at each call site, so the rest of each presenter's paging logic stays as it is.

The shared value should probably stay 10 so current behaviour is unchanged. Other presenters still hardcoding 10 need to be found and updated the same way. A test should check that the page size the presenter requests equals the shared constant, and that paging from pageNo 1 still loads and appends the same number of items.